Every interstitial provider (Chartboost, Unity, IronSource, AdMob, AppLovin and others) repeats the same inline check that blocks interstitials for a while after the app opens, and logs "limit show". The rule should live in one place so every provider behaves the same and a change only needs making once.

Right now the Chartboost `show` method gets `PreferenceStore.currentInstance()` and checks the app-open time. If `getAppOpenTime()` is non-zero and `TimeHelper.now()` minus that time is less than `ConfigManager.getInstance().getInstallTime()`, it logs "limit show" under "Interstitial" and returns. The same block is copied into the Unity, IronSource, AdMob, AppLovin, ChartboostShow and AdManager show paths, with small differences. AdMob and ChartboostShow, for example, use `PreferenceStore.getInstance(activity)` instead of `currentInstance()`. I'll move the whole check, log call included, into `ConfigManager` as a boolean method. `ConfigManager` already owns `getInstallTime`, so it is the natural place. Each caller then becomes a one-line early return.

The condition has to stay exact. A zero open time means no delay, and the comparison stays strictly less-than. In this file, `TimeHelper` and `Logger` are no longer used, so those imports go. `PreferenceStore` probably stays imported for other uses, but I should confirm that. A test should pin down three cases: zero open time, elapsed time just below the limit, and elapsed time at the limit.